The full LDMR proxy uses the old names of the playlist entry and player base methods: init data, bookmark, protocol-info extraction and property storage. Those names are being unified across all renderers, and the local renderer already uses the new ones. The proxy needs to follow so it builds and behaves like the other renderers. Behaviour must not change. The "nmc:bookmark" and "IsRemotePush" entries must still be written into the item's property map. Protocol-based routing to the right LDMR, including the 412 path, must still work. Property updates must still reach the underlying LDMR.

Today the proxy reads the current or next playlist entry through getInitData and getBookmark. It then writes "nmc:bookmark" and an "IsRemotePush" flag into that map. The flag is "false" only when the init data names 127.0.0.1 as the push source. For routing it calls extractProtocolInfo on the bookmark. It reduces any DTCP item to "http-get:*:application/x-dtcp1" and returns 412 when nothing can be extracted. setProperty forwards to ldmr.storeProperty. The entry and player base APIs are being renamed. The local renderer now calls getItemProperties, getProtocolInfo(url) and updateProperty, and the listener side uses updateProperty too. The proxy is left calling names that should no longer exist.

I will rename the calls in place and keep the logic as it is. getInitData becomes getItemProperties, getBookmark becomes getUrl, extractProtocolInfo becomes getProtocolInfo, and storeProperty becomes updateProperty. I don't want a compatibility shim on the entry class. That would keep two names for the same thing, which is the split the rename is removing. I still need to check two things. Does getUrl return the same string the bookmark did, since it now feeds both "nmc:bookmark" and protocol extraction? And does getProtocolInfo keep extractProtocolInfo's null-on-failure contract, since the 412 branch depends on it? The local renderer null-checks the map it gets back from getItemProperties, but the proxy puts into it directly. That was already true with getInitData. Whether the new accessor can return null for the proxy's entries is worth a look.

Other callers of the old names across the project need the same update. This probably includes other DmrPlayerBase subclasses and listener implementations of updateProperty. A test should set play info with both a loopback and a remote push source and check "nmc:bookmark" and "IsRemotePush" in the item properties. It should also cover a DTCP item, a plain MP4 item and an item with no extractable protocol info, where 412 is expected. Finally it should check that setProperty reaches the routed LDMR with its namespace, key and value intact.